The share dialog still builds against a set of older helper packages: its own view binding for the share layout, a separate callback-defaults helper, the old base dialog, media utilities and a permission-denial reporter. Those packages are being retired in favour of shared modules that other screens such as the settings and report screens are moving to, so the dialog will stop compiling once they go. It should use the shared binding, base dialog, image and storage helpers, dialog-callback defaults and permission checker, while looking and behaving exactly as it does now.

Today ShareDialog inflates DialogShareBinding and works with six views: wxView, wxZoneView, qqView, qqZoneView, saveImageView and cancelView. In its setup it starts from a count of six, hides cancelView and decrements when hasTopBar is false, and hides saveImageView and decrements when shareInfo is non-null and not silent. Each item gets a width of screen width / 4.5 when more than four remain, otherwise screen width / 4. It wires each view to its click handler and pulses cancelView if it is visible. Its permission callback forwards every method to DialogCallbackDefaults, and the two failure paths also call PermissionDeniedHandler.handle with false or true.

All of that rests on packages that are going away: callback, databinding, dialog, media and permissionreport. Other screens are already importing from the shared places, such as com.comm.regular.listener.DialogCallback, app.permission.PermissionChecker and ui.binding classes, so this dialog has to follow or it breaks when the old ones are removed. The goal is a pure re-pointing with no behaviour change.

I could keep a thin DialogCallbackDefaults that forwards to the new interface and leave the call sites alone, but that keeps a package alive only for one caller and hides where the defaults really live. The DialogCallback interface carries its own DefaultImpls holder, so calling DialogCallback.DefaultImpls.onNeverClick, onPermissionFailure and the rest directly is the clearer choice. The same goes for PermissionDeniedHandler.handle: PermissionChecker.handleFailure takes the same boolean-plus-list shape, so I swap the call and keep the arguments, false for an ordinary refusal and true for never-ask-again. Order matters here. The default runs first, then the handler, as now, and onPermissionSuccess keeps its isAdded/isDetached guard after the default call. BaseDialog2, BitmapUtils and StorageDirs only change package, to base, image and storage.

The binding is the part that needs care. The layout is now served by ImageRowBinding, whose fields have generic names whose fit to share targets is unclear: captionText, descriptionText, timeText, badgeText, linkText and moreText. I map them in the existing order: wxView to captionText, wxZoneView to descriptionText, qqView to timeText, qqZoneView to badgeText, saveImageView to linkText and cancelView to moreText. The mapping has to hold everywhere a view is touched, in the visibility hiding, the width assignments, the click listeners and the pulse check. If one spot uses the wrong field, for example hiding linkText but pulsing badgeText, that is a silent bug, so I change them as a set. I still need to check that the inflated layout really has these six views in that order.

Nothing else in the file should move. The count of six, the 4.5 and 4 divisors, the hasTopBar and shareInfo.silent conditions and the click handler methods stay as they are. Callers of the dialog probably touch `binding` only rarely, but since it is a public field of type ImageRowBinding now, any outside code that reads `binding.cancelView` or similar needs a look.

A test should pin the field mapping. With hasTopBar false, moreText is GONE and no pulse runs. With a non-silent shareInfo, linkText is GONE. With all six visible, every item gets screen width / 4.5, and with two hidden each gets screen width / 4. A click on each field reaches the right handler, onWxClick through onCancelClick. On the permission side, PermissionChecker.handleFailure gets false from onPermissionFailure and true from onPermissionFailureWithAskNeverAgain, and a success after dismissal does not share.